The board screen's code is harder to read than it needs to be. The list adapter class has a misspelled name, and the field that tracks which page of posts has been fetched is called `flag`. That name says nothing about its purpose and is easy to confuse with the `mFlag` boolean next to it. A few helpers also carry redundant steps, such as comparing a boolean to `true` or calling `toString()` on a String. I want these cleaned up so the paging logic is easier to follow. Behaviour must not change: the same pages get requested, the same items get appended, and the same scroll positions result.

The activity keeps an int named `flag` that starts at 1. `getView` increments it when the user reaches the last row of the current page. Every other use treats it as a page number. The URL builder appends it as the `page=` query parameter. The handler branches on whether it equals 1 or is greater than 1. The loop start index is computed as `(flag-1)*ITEMS_INPAGE + (flag-1)`. The value is a page counter, so the name `flag` misleads, especially next to the boolean `mFlag`. The adapter class is also spelled `BoardArrayApdater`, and that typo shows up in the field type, the constructor call in `onCreate`, the inner class declaration, and its constructor declaration.

The fix is a pure rename. `flag` becomes `page` and the class becomes `BoardArrayAdapter`, with every reference updated. I also considered turning the two increment branches in `getView` into one expression, since `page*ITEMS_INPAGE` equals `ITEMS_INPAGE` when page is 1. I'm leaving that alone because it is a logic edit, and this pass should change names, not conditions. The same goes for the odd `+(page-1)` term in the loop start and the hard-coded `listcount - 15` selection. They may deserve a look later, but altering them here would mix behaviour changes into a readability change.

A few local simplifications are clearly behaviour-neutral. In the URL, `String.valueOf(flag)` becomes plain concatenation of `page`; string concatenation of an int produces the same digits. In the tag handler, `bEnd == true` becomes `bEnd`, and `parser.getText().toString()` drops the `toString()`. That assumes `getText()` already returns a String, which is true for XmlPullParser. One edge differs: if `getText()` returns null, the old code threw a NullPointerException and the new code adds a null to the list. I should check whether a text-less end tag can reach that point. As written, the handler appends only when the tag is in `tagList` and `bEnd` is set, so it probably runs on text events for known tags, where text is non-null. In `LoadImage`, the temporary `bm` variable goes away and the decode result is returned directly. That is identical.

The main risk in a rename is missing a reference. The field is read in the handler's two branches, the loop bound, the selection check, the URL builder, and both `getView` conditions, and it is incremented in two places. The class name appears in four places. The compiler will catch leftover references to the old class name and the old field. Even so, I need to be sure no local variable or parameter named `flag` or `page` shadows the field in these methods, because shadowing would compile while silently changing meaning. I also need to confirm that the layout or manifest never refers to the adapter by name. It is an inner class created in code, so probably not.

No other file should need to change. The adapter is a public inner class, but nothing outside the activity is likely to construct it by the old name. A project-wide search for `BoardArrayApdater` will confirm that.

For testing, there is little new logic to pin down, so the checks should guard paging behaviour. On first load, the request must carry `page=1` and the list must fill with the first page's items. Scrolling so that `getView` reaches position `ITEMS_INPAGE` must issue a request for `page=2`, append items starting at the same index as before, and set the selection to `listcount - 15`. A further scroll to `2*ITEMS_INPAGE` must request page 3. Image loading should still return a decoded bitmap, or null when decoding fails, just as before.